The dynamic IAP pack class no longer fits the extension library it calls. Its calls to the combo products, the asset-copy helper, the IAP purchase entry point, the preference store, the config listener and the analytics manager use older method names. The library now exposes different names for these, so the class fails to build against the current library. Purchases, combo tracking, asset copying and impression and click analytics for dynamic packs are stuck until it does. The class should call the library's current API and keep every behaviour, preference key and analytics event name it has today.

DynamicIAPProduct sits on top of several extension-library services. refreshComboProducts walks comboProducts and calls refresh on each DynamicComboProduct. isComboComplete asks each one isPurchased and skips SHOP items. The two asset blocks copy anything whose path starts with "assets/" through Utility.copyFile. startPurchase calls IAP.purchase and reads IAP.getResponseCode right after. onPurchaseCompleted stores "Dynamic_" plus the product id through Utility.saveData, tells DynamicConfigManager.listener.onProductPurchased, and later stores "Dynamic_" plus the pack id the same way. The analytics switch sends every event through AnalyticsManager.logEvent.

Those names no longer line up with the library. The other callers show where it has moved. ServerMessage's asset copy is switching to Utility.copyAssetToFile. The new WakeupModule reads and writes preferences with Utility.getStringPref and Utility.putPref. So the helpers this class needs are copyAssetToFile and putPref. On the other classes, the matching members are probably evaluateProducts and hasPurchase on DynamicComboProduct, purchaseProduct on IAP, onProductMessage on the config listener and queueEvent on AnalyticsManager.

I'll point each call site at the current name and leave the logic around it alone. The other route would be to put the old names back as thin wrappers in the library. But ServerMessage is already moving to the new names, and keeping two names for the same operation would let callers drift apart again. Every argument stays as it is. The "Dynamic_" preference keys are unchanged, so packs bought earlier still read back as purchased, as long as putPref writes to the same store saveData did. That needs a look. The analytics event strings and the trailing false flag are also unchanged, so dashboards keep the same event names.

Some calls are more than a rename, and I need to read their bodies before trusting them. queueEvent may defer sending where logEvent sent at once. That is probably acceptable for impressions and clicks, but I should check that queued events still go out when the app goes to the background. startPurchase reads the response code right after the call and assumes purchase returns only once the result is known. I have to confirm purchaseProduct keeps that blocking contract, otherwise the 101/105/103 handling would read a stale code. onProductMessage must still be the hook that listener implementations treat as "product bought". evaluateProducts must re-check each combo item's state the way refresh did. hasPurchase must mean the same as isPurchased, so a combo pack stays unpurchased until every non-SHOP item is bought.

Other parts of the project depend on the same library and probably need the same renames. This includes anything else still calling saveData, copyFile, logEvent or IAP.purchase. I'll search for the old names across the project rather than fix only what the compiler reports first. The comment above startPurchase still names IAP.purchase and should follow the new name.

A test should pin down the observable behaviour. The class builds against the current library. An "assets/" source path is copied and not downloaded, and a failed copy logs the message and returns early. After a completed purchase, "Dynamic_<productId>" reads back as "true", and for a COMBO pack "Dynamic_<packId>" is written only when isComboComplete holds, with purchaseState set to PURCHASED at that point. isComboComplete ignores SHOP items. Each event in the analytics switch reaches AnalyticsManager under the same event name as before.